The share customizers pass the bare literal 4 as the share type for WeChat, WeChat Moments and Sina Weibo. A reader cannot tell from that number that it means a web-page share. Each call should state its intent with the SDK's named constant, so the code reads clearly and follows the SDK's own definition. What gets shared should stay exactly the same.

In ShareParamsSetter.onShare, the Wechat, WechatMoments and SinaWeibo branches each call shareParams.setShareType(4). The QZone branch sets no share type. The same bare 4 appears in the sibling customizers: SharePlatformListener, SharePlatformCustomizer, FreeBackimgClickListener, ShareContentCallback and ShareCustomizeListener. The value presumably stands for a web-page share, since that is what these branches build with text, URL and image, but nothing in the code says so. I want every one of these calls to use Platform.SHARE_WEBPAGE, the constant the SDK exposes on Platform.

Swapping only this file would leave the meaning half-documented. So I'm doing the same swap in every customizer. In ShareCustomizeListener I'm also rewording the comment that says "share type 4", so it names the web-page type instead. The QZone and QQ branches are left as they are.

This is only correct if Platform.SHARE_WEBPAGE really equals 4 in the SDK version we bundle. I still need to check that. If it does, share behaviour is unchanged. A test could assert that the share params for each of the three platforms carry Platform.SHARE_WEBPAGE.